Two problems in `Strategy` equality. Comparing a `Strategy` with null or with an object of another type crashes instead of returning false. Also, two strategies that count as equal can produce different hash codes, which breaks hash-based collections and change detection. Equality should stay defined by status and opening visibility alone.

Right now `equals` starts with a bare `other as Strategy`. So a null or any non-`Strategy` argument throws instead of returning false. That breaks the `equals` contract, and it fails in places like `list.contains` or a diff utility that compares against arbitrary objects. I replace the cast with an `is` check that returns false, and Kotlin's smart cast keeps the rest of the comparison unchanged. Equality still looks only at `status` and `openingVisible`, as the comment says.

The bigger bug is in `hashCode`. It mixes in `id`, `name`, `contractCode`, `scriptVersion`, `type` and `variablesVersion`, so two objects that are equal can hash differently, and a HashSet or HashMap would treat them as distinct. One alternative is to widen `equals` to cover all fields. I don't do that because it would change what "condition changed" means for callers. Instead, `hashCode` is built from only `status` (null-safe) and `openingVisible`.

Tests should check three things. Equal objects that differ only in `id`, `name` or version fields give equal hashes. `equals(null)` and `equals("x")` return false. A null `status` on both sides is still equal.